Only the start tests have the sign-in service and the "signed in through the SDK" setup today. Other test classes, like the QR code test, need a real signed-in session, so they can read what the backend returns instead of preset preferences. Every app test should be able to start signed in.

Right now the shared base class `AppTest` starts a `WatchBackend` in a `@BeforeClass` and points `OkHttpUtils.SERVER_SETTING` at it. It does not mount any sign-in endpoint. `StartTest` mounts a `SignInService` under "/uss/" in its own `@BeforeClass`, with the account 13800000001 / secret11. It also keeps a private `signedInWithTheSdk()` helper that calls `AccountLoginHelper.login` and sets the `IsFirstLAUNCHER` preference to false. `WatchesTest` wants to go through `ShowActivity` and wait for a real `UserID`, so it needs both the helper and the mount. Copying them into that class would make a second source of truth for the test account.

So I'll move the mount into `AppTest.startBackend()`, right after the backend starts. I'll also turn the helper into a protected static method on the base class, with the same credentials. Then `StartTest` drops its own `@BeforeClass`, the import and the helper. Any subclass can now call `signedInWithTheSdk()`.

A subclass `@BeforeClass` runs after the parent's. The old per-class mount therefore ran after the backend was up, and the base-class mount keeps that order.

A test should pin down two things. One is that a subclass that calls the helper and opens `ShowActivity` ends up with `UserID` 1 in prefs. The other is that the start flow still logs in through the sign-in screens.